MimeUtil leaks streams. When it detects a MIME type from a File or a URL, it opens a stream and never closes it. Code that checks many files in a loop therefore piles up open file descriptors, or URL connections that stay open, until the process runs out. The File and URL overloads of getMimeTypeByContent and getMimeType should release everything they open, even when detection fails.

The File and URL overloads in MimeUtil open a stream inline. They use new FileInputStream(file) or url.openStream() and pass it straight to mimeTypes.getMimeType, or for getMimeTypeByContent(URL) to the InputStream overload. Nothing keeps a reference to the stream, so nothing can close it. Each call leaks a descriptor or a connection, which lasts until finalization, if it is ever reclaimed at all. The fix is to hold the stream in a local and close it in a finally block, so it is also closed when detection throws. While I'm there, I'll have each overload delegate to the InputStream-based overloads, getMimeTypeByContent(InputStream) and getMimeType(String, InputStream), instead of calling mimeTypes directly. That keeps one detection path. The stream overloads themselves should not close what they are given, because the caller owns those streams. I'll leave the String-filename overloads alone. They probably route through the File versions, but that still needs a look.

The test needs to pin down the closing for both kinds of source. For files, I'll call both File methods on a temp PNG with a .txt name about 20 times. Then I'll check that the count in /proc/self/fd grows by fewer than 20. That check only works on Linux. For URLs, a custom URLStreamHandler can serve a ByteArrayInputStream whose close() increments a counter, and the test asserts that the two URL calls close exactly twice.